The start-up tests cover the splash screen handing off to the guide or the main screen, but nothing checks what happens when the app is opened from a link. Two entry points matter. One is a link to a movie on the site, which should land on that movie's details. The other is the link the bank's payment page sends the user back through, which should bring them to the package they just ordered. If the splash or the main screen drops the incoming link, users end up on the home screen with no error. Tests should guard both paths end to end against the stub backend.

Today the splash test helper builds SplashActivity with no intent and pumps the main looper until the splash starts another screen. That is enough to check that a fresh launch goes to GuideLineActivity or MainActivity. It cannot say anything about a launch that carries a link, because the helper always starts the splash bare. The first step is to let `launchSplashAndAwaitNext` take an optional intent and pass it to `Robolectric.buildActivity`. The existing callers keep working with the default of null.

I want the link tests to follow the route the system would take, not call the target screen directly. So I build an ACTION_VIEW intent with the BROWSABLE category for the URI and ask the package manager which activity handles it. I expect exactly one match and assert that it is SplashActivity, which also tests the manifest intent filter. Then I run the splash with that intent and assert it goes on to MainActivity. After that I build MainActivity from the intent the splash produced and wait for whatever it starts next. MainActivity probably loads things before it routes, so the wait settles the decor view through `ScreenDriver.settle`. The bound is ten seconds, and a timeout fails with a message naming the link. Putting this in one helper keeps the two tests short and makes each hop an assertion of its own.

For the movie link, the URL is the app's own `R.string.link` resource followed by "movies/105". That way the test uses the same host the filter declares and does not hard-code one. The user has to be signed in first, or the splash probably sends them to the guide. I sign in the way the other tests reach the stub backend, through a `LoginRepository` built on `NetworkModuleTest.apiService` with `StubBackend.PASSWORD` and `MOBILE`. The result should be MovieDetailActivity with a "movieId" extra of 105.

The bank's return link is harder because the real value comes from the payment flow. I don't want to invent the URL format in the test. Instead I order package 2 through the API, take the payment URL from the response, and fetch that page with a plain OkHttpClient. Then I pull the first href out of the page with a regex and open that. This ties the test to whatever return link the stub bank page actually serves, so a change in the app's scheme and a change in the stub have to agree. The result should be BuyPackageActivity. I then build that screen and wait until "سه ماهه" appears. That should be package 2's title, which shows the screen loaded the package that was ordered and not just any package.

Some edge cases. `single()` on the query catches both a missing filter and a second activity claiming the link. The `!!`s and the `ApiResult.Ok` cast will fail loudly if the stub's order endpoint changes. The main-screen wait runs on the wall clock while the looper is advanced by settle, the same way the splash helper already works.

Alongside this, `ScreenDriver` needs to be reliable for screens that involve Compose. The workaround that re-posts the Compose dispatcher callback currently lives in the kids tests, and I'd move it into a shared `resumeCompose`. `layOut` should use the display metrics and measure the Compose roots too. Other screen tests, such as the main tabs tests, may need the same resume call.